The debug trace window's table is changed directly from the background polling thread: rows are cleared by emptying the model's data vector and repainting by hand, and new rows are added off the Swing event thread. Table listeners see changes on the wrong thread, and the display can race with painting. A trace line that cannot be parsed also breaks the whole pass instead of being passed over. Readers are left open when a pass fails. Multi-byte characters that fall on a read-buffer boundary come out garbled. The table should stay correct and consistent through refreshes.

The polling thread in DebugTraceOutPutPane reads the trace file, builds a DebugTraceData for each line with createData, keeps it in vecData and puts a row in the table through addRow. Before a pass it calls deleteAllRow. Both methods are synchronized on the pane, but neither hands work to the event thread. deleteAllRow empties tableModel.getDataVector() behind the model's back, so no model event fires and it has to call dataTable.repaint() itself. addRow calls tableModel.addRow from the polling thread, so any TableModelListener, including the JTable's own, runs off the event thread. That is the core problem.

I will keep the synchronized methods as the single entry points, but move each model change onto the event thread with SwingUtilities.invokeLater. invokeLater queues tasks in call order, and the lock keeps calls from the polling thread ordered, so a clear followed by adds still lands in that order. I use setRowCount(0) instead of clearing the data vector, because it fires a proper event and makes the manual repaint unnecessary. I choose invokeLater over invokeAndWait because the polling thread should not block on the EDT. While it holds the pane lock, waiting on the EDT could probably deadlock if anything on the EDT also wants that lock. deleteAllRow will also clear vecData, so the backing list is emptied together with the rows. I still need to check whether other code already clears vecData separately, and that the String[] handed to addRow is a fresh array per row, since the lambda captures it.

Next, createData can return null for a line it rejects, for example one whose indent field is not a number. Today that null goes into vecData and on to getData. That probably throws, which drops the pass into the catch block and shows the default error row. createData already logs the rejection, so the loop should simply continue. The bad line is skipped and the lines after it still appear.

Resources also leak. After a normal pass the reader `in` is never closed, only `file` is set to null. In the exception path, `file` stays open. I will close `in` inside the existing try in the normal path. In the catch I will close `file` if it is non-null, ignore any failure, and null it.

In getDataFormFile, each 16 KB chunk becomes its own String before being appended to sb. A multi-byte character split across two chunks is decoded as two broken halves. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It keeps the same default charset that new String used, so nothing else about decoding changes. Because the append happens only after the loop, a failed read now leaves sb untouched instead of partly filled, and the method comment should say so. Holding the whole file in memory before decoding is acceptable for a trace log.

A test should write a trace with a middle line whose indent field is a word, open the window, and attach a TableModelListener on the EDT that records any event arriving off the event thread. After the first pass finishes, it should check on the EDT that exactly two rows exist, and that the last row's message column holds the indented "Page 'index' completed" text. The list of off-thread events should be empty. The existing refresh test already disposes its window, so later tests start clean.